The week-tasks widget refresh no longer matches the calendar widget model that the month-tasks and today-tasks widgets now share. It still expects the old calendar-window fields and the old day-cell type, and it relies on a set of unclear helper calls for iterating, flattening, building an empty set and formatting text. It also formats the month title, the weekday labels and the "More" count its own way. The week widget should build its days from the shared model and use the same month-title and weekday-label formatting as the other calendar widgets, so all of them render dates alike and stay in step.

Right now the week branch of `WidgetRefreshCoroutine` reads `window.focus`, `window.weekStart` and `window.days` from the result of `AppFunctions.buildCalendarWindow`. It collects `CalendarCell` objects and later iterates `cell.slots`. The month widget code now builds `CalendarWidgetDayPlan` from a `daysByDate` map, and `MonthLayout` fills its grid with the same type. So the week widget is the one place still using the old names. I switch it to `focusedDate`, `startOfWeek`, `daysByDate` and `CalendarWidgetDayPlan`, and read the slot list through `visibleRows`. That field name comes from the shared day plan, which probably exposes its rows under that name, so I should check that its constructor takes the same five arguments in the same order (date, in-month, today, task count, rows). The month widget's call suggests it does.

Several unclear calls in this branch can be written plainly. The range iterator is cast to an opaque type and tested through a field `c`, which is really an `IntIterator` with `hasNext()`. The pipeline built from `sf`, `ti4`, `c14.a` and `s41` is a sequence over the cells, flat-mapped through `MultiActionFunction(13, window)`, so I write it as `cells.asSequence().flatMap` with the function's result cast to an `Iterable`. I leave the distinct step built from `jy4(29)` and `o31` alone, because I am not sure what it keys on. The empty case, `yx0.a`, becomes `emptySet()`. For the "More" item, `u14.o(extraCount, "+")` becomes the template `"$extraCount+"`, which keeps the count followed by the plus sign, and I fix the comment that still names the helper.

For shared formatting, the month title moves from `MonthTitles.format` to `DateTimeUtils.formatMonthAbbrev`, which the month widget now uses with the same language tag from the first configured locale. I also drop the unused `MonthTitles.INSTANCE` local. Weekday labels move from `TextFormats.shortDayName` to `StringUtils.getWeekDaySimpleText`. That applies both in the week cells and in the later day-label loop in this file, so every widget spells weekdays the same way. The trend code reads `TrendUnchanged.INSTANCE`, but `TrendUnchanged` is now a data object, so it is referenced directly.

I considered keeping thin adapter types so the old names would still compile. But the month widget and the today-tasks helper already build and consume `CalendarWidgetDayPlan` directly. A parallel type would only duplicate data, and the two widgets could drift apart again.

There are edge cases to keep intact. The cells must still start from the window's own focus and week start, not from today, as the existing comment says. The loop still covers exactly seven days, `0 until 7`. A day missing from `daysByDate` has to keep the same fallback path for its task list, and `CalendarSlots.layout(6, tasks)` still decides the rows. If no bars come out of the flatten step, the task-id set has to be empty rather than throw. The ordinal mapping of `TrendDirection` in the trend code is untouched.

A test should cover several cases. The week widget's month title should equal the month widget's for the same date and locale. The weekday labels for Saturday and Sunday should match the shared helper and stay grey. A week whose window focus differs from today should draw the window's week. An overflowing day should show its "More" item as the extra count followed by "+". A week with no tasks should end up with an empty task-id set.